Components need a way to read and change their settings through a single config-style string call. "Name" should read a setting and "Name=Value" should set one, with names matched case-insensitively. Each component should not have to hand-parse the item string itself, and a blank name must be reportable as an error.

The settings helper class today holds only string and value utilities, such as the placeholder substitution that replaces "{i}" with each argument. Nothing parses a config item. A new parser component keeps its settings in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and needs to read and write them through config("Name") and config("Name=Value"). Probably other components will want the same behaviour, so I put the parsing in one static method, configure. It takes the map and the item. It splits on the first '=' and trims the name. It returns null for an empty name so the caller can raise its own exception, here a CoreException. It returns "" after a set and the stored value, or "" if absent, on a read. The value after '=' is kept untrimmed.

Case-insensitive matching depends on the map the caller passes. The helper does not fold case itself, so that stays the caller's job. The component also raises a warning event for unset reads. The tests should pin down that reading "Active" gives "false", that "Depth=3" returns "" and "depth" then reads "3", that "Missing" gives "" plus one warning, and that "=1" fails with CoreException as the cause.